The referee history bottom sheet on the match detail screen breaks when the device is rotated or the activity is otherwise recreated. Instead of the sheet coming back, Android fails to rebuild the fragment, which can take the screen down. I'd like the sheet to survive a configuration change and still be there afterwards under the same tag, just like other sheets. This is a common user action, so it should not crash or lose the sheet.

RefereeHistoryListFragment is a BottomSheetDialogFragment whose only constructor takes sportId and matchId. When the activity is recreated, the FragmentManager rebuilds every attached fragment by reflection through a public no-argument constructor. Because this class has none, instantiation fails and the fragment cannot be restored. The most direct fix is to give both parameters a default of null. Since every parameter then has a default, Kotlin also emits a no-argument constructor on the JVM, which the framework can call. Moving the ids into an arguments Bundle with a newInstance factory would be the more conventional route, and it would also carry the ids across recreation. However, it changes every call site. For now I only need the fragment to be constructible. A restored sheet will probably have null ids, so I still need to check how the fragment's loading code handles a null sportId or matchId.

The test goes in MatchDetailActivityTest next to the other detail tests. It builds a plain FragmentActivity with Robolectric, shows the sheet with the tag "referee_history" using real ids, and idles the main looper. It then calls recreate() to mimic rotation. Finally it asserts that the supportFragmentManager still finds a RefereeHistoryListFragment under that tag, and it settles afterwards so pending work doesn't leak into other tests.